The coupon center screen, like several other screens, drives its pull-to-refresh through a `RefreshLayout2` type and single-letter methods such as `m(...)` and `j()`. It is unclear what these calls mean, which makes the refresh code hard to read and maintain. The screen should use the SmartRefreshLayout `RefreshLayout` API with its descriptive methods, so that refresh handling reads the same way across the app. Pulling to reload coupons and stopping the indicator on success or error must behave exactly as before.

Right now the coupon center imports `refresh.RefreshLayout2` and types `reloadCoupons` against it. In init it registers the refresh callback with `refresh.m(...)`. Both `showCoupons` and `showListError` end the spinner with `refresh.j()`. I can't tell what these names mean without looking elsewhere. The sibling screens I'm moving at the same time, including `GDIdentifierSituationActivity`, `SeminalActivity`, `YahooOrderDetailActivity` and `SettleLotteryProductActivity`, all map onto `com.scwang.smartrefresh.layout.api.RefreshLayout` with `setOnRefreshListener`, `finishRefresh`, `finishRefresh(1000)`, `autoRefresh` and `setEnableLoadMore`. So the sensible route is to target that same interface here. A local wrapper or alias would just keep the unclear names around.

The change here is mechanical. I swap the import, change the `reloadCoupons` parameter type to `RefreshLayout`, replace `m` with `setOnRefreshListener`, and replace both `j()` calls with `finishRefresh()`. I'll keep the parameter named `refreshLayout2` so the change stays minimal, since `reloadCoupons` ignores it and just calls `presenter.loadCouponList()`. The `refresh` field's declared type and the view class in the layout XML probably need to be `RefreshLayout`-compatible (a SmartRefreshLayout). That still needs a look, because the lambda passed to `setOnRefreshListener` must match the library's listener interface. The calls are assumed to be one-to-one in meaning, so I'm not changing behaviour.

For testing, I'd pin down two things. Pulling down should trigger `loadCouponList`. The indicator should stop on both paths: a non-empty list, an empty list that shows the empty state, and an error with a blank message that falls back to the network exception text.